Several places in the widget settings code pass raw numeric literals to Android APIs. These include the mode for opening the "PrefsForWidget" preferences, toast durations, menu item ids, notification priority and pending-intent flags. Readers have to know what 0 or 16908332 means. The calls should use the framework's named values, so intent is obvious and behaviour stays the same.

In SettingsFragment, onCreateView opens the shared preferences file "PrefsForWidget" with getActivity().getSharedPreferences and a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but nothing in the code says so. The same pattern appears in AlarmClockPromo and TabSettingsActivity, along with other literals such as the android.R.id.home number and the FLAG_UPDATE_CURRENT value. I want every one of them replaced by the named constant. That keeps the values identical at runtime, so no stored preferences or dialog behaviour change.

The fragment has no Context of its own, so I need to import android.content.Context to write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. Beyond a build check, a test only needs to confirm that settings saved through this fragment still read back from the same "PrefsForWidget" file.